Loading a board's staff for the add-card screen should emit a loading state and then the staff list, with the right users ticked. Today this code refers to RequestOptions and UserModel properties that don't exist. It needs to use their real names.

At present, `applyUserSelectionCoroutine` builds its states with `RequestOptions(isLoading = true)` and `RequestOptions(chosenObj = data)`. It copies each staff entry's token into `selectedId` and marks matches through `isSelected`. Those names don't match the shared models. Judging by the other call sites I'm fixing, RequestOptions probably takes `enabled` for loading and `extra` for the payload. UserModel probably carries `token` and `isChecked`. I could give the models alias parameters or extra constructors for each caller's wording. That would keep several vocabularies alive for one class, so I'll point each call site at the single set of real names instead.

The behaviour should stay as it is. Loading is emitted first, then a 100 ms delay. Each staff item becomes a UserModel whose `id` is the item's `userId` and whose `token` comes from the item. An entry is checked when any passed user's `userId` or `id` equals that id. An empty staff list still emits an empty list.

The adapter, the sync coroutine and the other view models need the same renames. A test should check two things: the first emission has `enabled` true, and the second carries the built list in `extra`. Entries matched through either `userId` or `id` should have `isChecked` set, with the token copied.